In the app-state fetch request, two of the local variables that hold sync jobs have names that do not match the jobs they hold. The variable for the competitors-vehicles job reads like "vehicle by vehicles", and the managed-vehicles job variable drops the "Job" suffix that every other job variable uses. This makes the job wiring harder to read and review. The locals should be named consistently with their job types, and fetching behaviour should not change.

Right now the fetch request builds its jobs, attaches an onDone callback to each, and chains them in the order of the jobs list. Most locals follow one pattern: eventJob, competitorsJob, vehiclesJob. Two do not. The GetCompetitorsVehiclesJob instance is called vehicleByVehiclesJob, which is hard to parse and does not say "competitors" at all, even though its result goes into vehiclesByCompetitor. The GetMyManagedVehiclesJob instance is called myManagedVehicles. That looks like a collection of vehicles, not a job, and it sits close to addGlobalVehicles, which makes the callback line misleading.

The fix is to rename the two locals so they follow their type names: competitorsVehiclesJob and myManagedVehiclesJob. I could instead rename vehiclesByCompetitor to match the odd local, but that field is probably used elsewhere, and its name is already the accurate one. The misfit is in the locals, so only they change. Each name is used three times: the declaration, the setOnDone call, and the entry in the List.of jobs list. All three need updating together. The list order stays the same, so the chaining loop that links each job to prevJob still runs the jobs in the same sequence.

There are no edge cases, because these are method-local names and the compiler will catch any use I miss. No other files change alongside this, but they probably need similar tidying. I should check them separately. I don't need a new test. The existing tests of the fetch sequence should pass unchanged, which shows the job order and the result assignments were not touched.